Several activities build their root LinearLayout in code and then, after setContentView, give it plain ViewGroup layout params. Those params do not match the type the window's content container expects, which probably makes layout fail. The activities should open and the root should still fill the window.

Right now onCreate calls setContentView(linearLayout0) and then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The window's content parent is probably a FrameLayout. Its measure pass probably casts each child's params to a margin-aware type. Bare ViewGroup params have no margins, so this most likely throws a ClassCastException on the first layout. setLayoutParams does not convert params to the parent's type, so nothing fixes the mismatch later.

The smallest fix keeps the call but builds FrameLayout.LayoutParams with the same FILL_PARENT sizes, so the root still fills the window. I could drop the call, since setContentView already sizes the root to match its parent, or pass the params to setContentView directly. But keeping the call and fixing its type changes the least.

The same pattern occurs in many activities, and each one needs the same change. Each file also needs a FrameLayout import, which I still have to check. A test should open the activity without a crash and assert that the root's params are FrameLayout.LayoutParams with both sizes set to fill the parent.